Approving an inward endorsement (re-endorsement) does not record the approval. After an approve request, the FpiReendor row keeps UnderWriteFlag at "0", and no approver or approval date is saved. Cancelling an approval does not clear anything either. Approval should mark the endorsement approved, with the user and the date. Cancelling should mark it not approved again and drop the approver. Other screens and reports rely on that flag.

In BLReendorFacade's approve path, the branch `if (approveCode.length() != 0)` is empty. The DTO is persisted exactly as it was loaded, so UnderWriteFlag, UnderWriteCode and UnderWriteEndDate never change, and the facade still reports success. The intent is plain from that branch: a non-empty approveCode means "approve" and an empty one means "cancel". The fix is to fill the branch before `beginTransaction`, so the update that follows writes the new values. On approval I set the flag to "1", the code to approveCode, and the end date to `new DateTime().current()`. I add an else branch that sets the flag to "0" and blanks the code. I deliberately leave the end date alone on cancel, because that is the minimal reversal. Setting the values on the DTO beats a separate SQL update, because the existing update already carries them and stays in one transaction.

The test should drive the real endpoint. I create a repolicy and an endorsement, and check that the flag starts at "0". Then I post type=approve with option A and a chooseflag, and assert that the content reads 分批单复核成功, the flag is "1", the code is "admin" and the date is non-null. Then option U should bring the flag back to "0" with a null code. I expect the code to read as null because an empty string probably stores as null on this database; that needs a look.